The long-press menu on comments is wired to calls that don't match what they target. The popup is built through short, unclear names, and each menu item calls a handler method that the comment-operations handler does not offer under that name. As a result the menu cannot be built against the current popup library and handler. I want long-pressing a comment to show the popup as before, with the same offset and outside-tap dismissal. Tapping an item should run the matching comment operation (translate, copy, edit, pin, verify, feature, hide, report, delete and so on) and then close the popup.

Right now the binder builds its popup through the class `b`. It fills it with `j0`, sets something with `h(true)`, and attaches a click listener with `o0`. In that listener it reads the tapped row back with `S()[position]` and takes that row's key with `s()`. It positions the popup with `n0` and shows it with `t0`. The names are unclear, and nothing in the file says which one is the item list or the dismiss flag. The menu actions then call `menuHandler.translate`, `showOriginal`, `copyText`, `sticky`, `remove` and so on, and setup goes through `menuHandler.initialize`. The handler this binder is meant to drive uses an on-prefixed vocabulary: `onFeatureClick`, `onHideComment`, `onBlockComment`, `onFeatureComment`. So the verb-style calls probably no longer resolve to anything.

For the popup I will import `COUIPopupListWindow` and `PopupListItem` under the aliases `b` and `k`. That keeps the constructor call and the `val item: k` declaration unchanged, while the calls become readable: `setItemList`, `setDismissTouchOutside(true)`, `setOnItemClickListener`, `getItemList()`, `item.title`, `setOffset(0, 0, dpToPx(context, 70.0f), 0)`, `show(targetView)`. I could rename every use of the class to its real name instead. The alias keeps this change focused on the calls that are actually wrong. The popup's behaviour stays as it is: the lookup goes through the action map by title, an item with no entry runs nothing, the popup is dismissed either way, and the long click still returns false.

For the handler, each menu action gets mapped onto the operation that matches it. Translate becomes `onTranslateComment` and show-original becomes `onRestoreComment`. Copy text and copy link become `onCopyContent` and `onCopyLink`. Edit becomes `onEditComment`, which the handler needs as a new operation: it hands the comment to the page's comment box through the view model's comment event. Hide becomes `onHideComment`. Sticky and turn-off-sticky become `onStickComment` and `onUnstickComment`. Verify becomes `onVerifyComment`, and remove-verified becomes `onVerifyAgain`. Feature becomes `onFeatureComment` and remove-featured becomes `onFeatureClick`. Report and remove become `onReportComment` and `onDeleteComment`, and hide-content becomes `onCloseComment`. Setup becomes `bind` with the same arguments.

Some of these pairings need a close look. `onFeatureClick` is documented as doing the same as `onFeatureComment`, and the request asks for the opposite of the item's current `featured` flag. So both the feature and remove-featured items toggle, and permissions decide which one is shown (`canFeature` versus `canRemoveFeatured`). That only works if the handler really inverts the flag. The handler is being changed to send `!item.featured`, and sticky to send `!item.stick`, which fits. I have not confirmed that `onVerifyAgain` actually removes verification rather than re-verifying; it needs a look before I rely on it. I also still need to check that `bind` takes the same parameter order that `initialize` did.

Outside this file, the handler has to gain the edit operation. A `ClickAction` interface with a single `onClick` must exist for the anonymous objects here. The permissions class's `initialize(article, circleCommonViewModel)` must match the call this binder makes. The menu's article analytics may also need `toTrackParams` as a name for `toLogParams`.

A test should long-press a comment and check that the popup opens with the items the permissions allow. Tapping each item should call the matching handler method exactly once with the same `CommentDTO`, and the popup should be dismissed after each tap. A row whose title has no entry in the action map should only dismiss. The two feature items should each send the inverse of the current flag, and so should the two sticky items. The long-click listener should still return false.